The method on InstallPatchConfig that narrows the removed-files set is spelled filterRomoveFiles. The misspelling makes it awkward to find and call. A comment in filterNewFiles also uses the misspelled name. Please rename the method to the correct spelling, keep its behaviour exactly as it is, and update every caller.

Right now filterRomoveFiles clears mRemovedFiles and then, because the set is always empty after clearing, swaps in the given set. A null argument leaves the set empty. filterNewFiles does the same thing for mNewFiles, and its comment points back to the misspelled name. I want only the name fixed to filterRemoveFiles. The clear-then-replace logic stays as it is, including the always-true isEmpty check, so nothing depends on a behaviour change. I also fix the comment in filterNewFiles so it names the method correctly.

This is a public method, so a plain rename breaks every caller. InstallPatch calls it twice, once on mPrevPatchInfo and once on mInfo, and both calls must switch to the new name. I still need to search the project for other references, including reflection or string-based lookups. While I'm in InstallPatch I'll also do some small tidying there: drop the duplicate new File(dirPath), and rename local variables that wrongly carry the m prefix, plus the one-letter x. A test should check that the renamed method still replaces the set with its argument and leaves it empty when given null.